The calendar layout fetch step does not compile. The Rx operator calls, meaning the flatMap with the layout switch and the onErrorResumeNext with the event fetch fallback, are given CallbackAdapter instances whose types the compiler cannot match to the overloads these operators expect. The code needs to build again with the same runtime behaviour.

In LayoutFetchStep, the object info observable is mapped through a CallbackAdapter wrapping DispatchLambda. It is then flatMapped through a CallbackAdapter wrapping LayoutSwitchFunction, mapped through EventFetchStep, and falls back through onErrorResumeNext to another EventFetchStep adapter. CallbackAdapter is probably a general-purpose wrapper that implements several functional interfaces. Because of that, Kotlin cannot pick the right flatMap or onErrorResumeNext overload, and it cannot infer the generic types either.

I plan to cast each ambiguous adapter explicitly to io.reactivex.functions.Function<Any?, ObservableSource<Any?>>. This picks the function-returning-source overload and leaves the pipeline unchanged. I could give CallbackAdapter more specific types instead, but it is shared and indexed by an integer, so that would reach much further. EventFetchStep has the same trouble with a requery Function argument and Rx BiConsumer arguments, and it gets matching casts. The casts are unchecked. A test should check that a failure in the layout path still resumes through the fallback EventFetchStep.